The card composable and several related screens (verification, labeled text field) set their sizes through a helper class with opaque single-letter methods and trailing bitmask arguments such as "null, 3". Nobody can tell from reading a call whether it fills width, wraps height or sets a minimum size. That makes layout bugs hard to review and changes risky. I want every sizing call in these screens to say plainly what it does, using descriptive names and explicit alignment values. The on-screen layout must stay exactly the same.

In the card composable, the sizing goes through T0_2. T0_2.e(modifier, 1.0F) fills the width. T0_2.u(x, null, 3) wraps the content height. T0_2.v(companion, null, 3) wraps the content size. T0_2.g(companion, 4) sets a 4-unit height for the spacer between title and subtitle. T0_2.b(..., 0.0F, 28, 1) gives the subtitle a minimum size. The card's outer modifier, the weighted column and both text calls depend on these. A reader has to know what each letter means, and what "null with mask 3" means, before they can follow the layout.

The null-plus-mask pattern is the part that needs care. A null alignment with mask bits set means the callee falls back to its defaults. So the readable version can't just drop the argument. It has to spell out the defaults: Alignment.Companion.getCenterVertically() and unbounded = false for wrapContentHeight, and Alignment.Companion.getCenter() and false for wrapContentSize. Fill width maps straight onto SizeKt.fillMaxWidth with the same 1.0F fraction. I'll use the library's SizeKt functions for fill and wrap, because those names are already familiar.

The dp-based calls are a different case. The height spacer and the minimum-size call still take raw floats and, for defaultMinSize, a trailing mask. I'll move those to a helper named for what it does, DpSizeModifiers, with height and defaultMinSize. For the subtitle I keep the arguments 0.0F, 28, 1 exactly as they are. Reworking that signature would risk changing which dimension counts as unspecified, and this change is about names, not behaviour. I considered rewriting everything to SizeKt, including defaultMinSize, but that means translating the mask into Dp.Unspecified by hand. That is more error-prone than a renamed wrapper that behaves the same way.

Everything else in the card stays as it is. The order of the chain matters for the weighted column: fillMaxWidth, then the LayoutWeightElement with 1.0F and fill true, then wrapContentHeight. I keep that order, and the constant weight check stays in place. The padding call Y.d_2.y with the corner radius and vertical padding is untouched. In this file, every T0_2 use gets converted, so its import can go, replaced by the two new imports.

The same cleanup is needed in the verification screen content, the verification code lambda and the labeled text field, because they use the same helpers. Some of those calls pass a real alignment with mask 2, like T0_2.u(x, S0.c_2.l, 2). There the alignment has to be carried over rather than replaced by the default, so each of those needs a separate look. The labeled text field also uses T0_2.w and the static T0_2.b, and T0_2.s for a width. I'll map those to fill-width and width calls. Before committing I still need to check that T0_2.w and T0_2.b really are full-width fills.

For tests, the goal is to show that the layout stays the same. A layout or screenshot test of the card should check four things: the card spans the full width, the title keeps its intrinsic size, the spacer is 4 tall, and the subtitle keeps its 28 minimum height while filling the width. Similar checks on the verification row's minimum 64 by 36 size and on the text field row would catch any default I got wrong when writing out the mask arguments.